NoticeAppData describes its four response fields with a type whose name, `h.b.a.i.k_2`, is unclear, and whose factory methods are unclear single letters. Those descriptors should use Apollo's public response-field API, like the other GraphQL classes, so the file is readable and builds against that library.

Today FIELDS is an array of `h.b.a.i.k_2`, built with the factories `j`, `g` and `h`. Nobody can tell what kind of field each entry describes without opening that type. The new query classes already use `com.apollographql.apollo.api.ResponseField`, so this class should use the same type. Judging from the values, `j` builds the string fields `__typename` and `baseUrl`, `g` builds the int `totalCount`, and `h` builds the list `edges`. They map to `forString`, `forInt` and `forList`. I keep the fully qualified name rather than adding an import, because the file's import section is something I still need to check.

The arguments have to stay exactly as they are: the same response and field names, null arguments, optional set to false for the first three and true for `edges`, and empty condition lists. The order matters too, because the comment says each entry matches a field below in order. Any mapper or marshaller that reads FIELDS by index probably needs a look to confirm it accepts ResponseField. A test should check four entries in order, with the right type for each and only `edges` optional.